In the Trap class, the boolean parameter named `count` on the constructor and on `Init` does not say what it controls. Callers have to read `Init` to learn that it decides whether the trap gets a fresh trap number or reuses the previous one. The name should state that meaning plainly, with no change in behavior.

Right now `Init` uses `count` to pick between two cases. When it is true, it assigns `trapNumber = trapCounter++`. When it is false, it sets `trapNumber = trapCounter - 1`, and a comment marks that as a hack for creating a pair of traps for knockout. The constructor that takes a `ContentObject` and a `TrapColor` passes `count` straight through to `Init`. The word "count" suggests a quantity, or whether to count at all, rather than "allocate a new trap number or share the last one". That makes the knockout pairing easy to misread at call sites.

I'm renaming the parameter to `newTrapNumber` in both signatures and in the condition. I'm not turning it into an enum or a separate factory, because this is a private detail and a clearer name is enough. Java parameter names don't affect callers, so no other code has to change. Since the logic is untouched, the existing behavior is what a test should confirm: a new number when the flag is true, and the previous number when it is false.